When several network calls come back with an expired or invalid token at the same moment, the interceptor that forces a logout sometimes misbehaves. Two threads can each start a logout. A waiting thread can wake up before the logout has finished. If the logout call throws, it can take down the network thread and leave the flag stuck. The end-of-logout bookkeeping can also race. The wanted result is that exactly one logout runs, every other caller waits until it really ends, and a failing logout is logged instead of crashing.

Right now `checkResponse` reads `loggingOut` and later sets it, with time in between. Two threads can both see it unset, and both go on to call `profileDataSource.logout`. The waiters call `lock.wait()` once with no condition. A spurious wakeup can release a thread early. Or, if the notify came first, the thread can hang. `runBlocking` is not wrapped in anything, so an exception from logout goes up through the interceptor, and `loggingOut` is never cleared.

I'll turn the check and the set into a single `compareAndSet(false, true)`, so only one thread can claim the logout. The waiters will loop on `while (loggingOut.get()) lock.wait()`. The winner already clears the flag and then calls `notifyAll` inside `synchronized(lock)`, so a waiter that re-checks under the lock either sees the flag already cleared or is notified. I'll wrap the `runBlocking` in try/catch and log the failure with `Log.e`. That way `loggingOut.set(false)` and the notify always run, and `logoutDone` stays false when logout fails. The `waitingThreadIds` bookkeeping and the `logoutDone` reset will move under `lock`, because each waiter removes its own id and checks for an empty set, and that check-then-act has to be atomic. How `waitingThreadIds` is declared, and whether it is safe for concurrent use, still needs a look.

The `sentRequestAtMillis >= logoutStartedAt` early return stays as it is. A test should fire many concurrent 401-style responses and assert that logout is called once. It should check that every waiter is released only after logout ends, that a throwing logout does not crash and leaves `loggingOut` false, and that `logoutDone` resets once all waiters are done.